When an asynchronous job is queued and a fresh context cannot be created for the worker, the task does not fail with the real cause. The error is only printed to standard error, and the task carries on with no context until it breaks somewhere later. Callers and operators need the task to stop before any job runs, with the original failure logged and kept as the cause.

In `createICS`, the call to `Factory.newCS()` sits in a try block whose catch only calls `e.printStackTrace()`. `newICS` stays null, and the method then replays the request vars into it. So the likely result is a NullPointerException when the first var is set. If both maps are empty, a null context goes back to the caller instead. Either way the first failure is lost, and nothing goes through `logger`. I want the catch to log through `logger.error` with the exception and then throw a RuntimeException that wraps it. That ends the task before any job executes. I considered returning null and having the caller skip the jobs, but then every call site must check for null. A wrapped exception keeps the cause attached and needs no caller changes. I also update the Javadoc to state the new behaviour.

I still need to confirm that `run()` reaches `createICS` for ASYNCHRONOUS jobs and does not catch and swallow the exception. The test should build a `RunnableJobExecutorManager` with one asynchronous DB job. To make context creation fail for real, it holds an exclusive lock on the test database through a JDBC connection to `jdbc.url`. It then asserts that `run` throws a RuntimeException whose cause is an IllegalStateException. That is probably what `Factory.newCS` raises when the database is locked, and I should check that before relying on it.